When the phone-choice fragment's binding is null at onStart or onStop, the lifecycle callbacks never reach the superclass. Android then raises a SuperNotCalledException and the app crashes. Instead it should log a warning and continue. The superclass lifecycle must always run, whatever the binding state.

Right now onStart reads binding and, if it is null, only logs a warning through Logger.w. The super.onStart() call sits inside the else branch. onStop has the same structure: super.onStop() is called only after the keyboard is hidden and phoneTextWatcher is removed from searchEditTextView. So a null binding means neither super method runs. The framework checks that these are called, so the app probably crashes. Even without a crash, the lifecycle state would be wrong.

I'll take the super calls out of the branches. super.onStart() goes first, because the framework should be started before the watcher is attached. super.onStop() goes last, so that hideKeyboard and the listener removal still run against a live view hierarchy. The null-binding warnings stay as they are. A test should drive the fragment through start and stop with a null binding and check that there is no exception. It should also check that the watcher is still attached and detached when the binding is present.